Non-API errors in the Evdara change-plan verification screen get reported through a CrashReporter wrapper obtained from LoggerProvider. Across the app, each screen reaches this wrapper a different way. Reports should go straight to Firebase Crashlytics so that crash reporting is consistent and the wrapper can be retired.

In the error branch of EvdaraVerificationForChangePlanFragment, errors that are not API errors get recorded with CrashReporter.forLogger(LoggerProvider.instance).recordException(error), and then showErrorDialog() runs. The other screens make the same call in several forms: forLogger, getInstance, from, forTag. They also call different methods, such as record, log, report and logRootCauseToCrashlytics, and the imports come from different packages. This spread is the real problem. I am replacing the call with Firebase.crashlytics.recordException(error) everywhere instead of unifying the wrapper, so only one API remains to reason about.

Here the change is small. I swap the receiver, import com.google.firebase.Firebase and the crashlytics extension, and drop the crash.CrashReporter and logging.LoggerProvider imports, provided nothing else in the file still uses them. The API-error branch and the dialog call do not change. I still need to check whether LoggerProvider is used anywhere else before the wrapper can be deleted. A test should confirm that a non-API error records exactly one exception and still shows the generic dialog.